The activities for the match list, match selection and the floating score window contain leftover locals that are assigned and never read. They clutter the code and draw unused-variable warnings. I want them gone with no change in behaviour, so the real logic is easier to follow.

In FloatScoreActivity, onListItemClick computes Temp from the clicked ScoreData's getMatchId() and never uses it. The whole ScoreData already travels as a Parcelable under "MatchKey". In parseXMLAndStoreIt, text starts as null and later gets the "r" attribute, but the next line calls getAttributeValue(null, "r") again and passes the result to settm1Run, so text is never read. I will delete both and leave the two myParser.next() calls alone, because they advance the parser over the layout the feed depends on.

The sibling activities have the same clutter. In SelectMatchActivity.toggle, scale and selectedIndex are computed and then dropped. In FloatWindowActivity, changedText can be assigned straight to matchId. The getItem call, the display-density lookup and the extra getAttributeValue call probably have no side effects, so removing them should not change anything. A check should confirm the same fields and intent extras still reach SelectMatchActivity and the floating window.